The Baidu feed ad loader builds its error reports for "no ad", "native fail" and "video download failed" with a timestamp from `TimeUtils.getCurrentTime()`. That helper is being retired in favour of `DateUtils2.getCurrentTime()`. This loader needs to move to the new helper so it keeps compiling and so its error reports carry timestamps made the same way as elsewhere. The reported message text must stay the same.

Today `FeedAdLoader` builds a message in three callbacks, `onNoAd`, `onNativeFail` and `onVideoDownloadFailed`. Each message is a fixed prefix, then "errorTime==" plus `TimeUtils.getCurrentTime()`, then the error text and, where one exists, the error code. It then passes the message to `ReportManager2.getInstance().report(adRequest, "error", "", …getReportExtra(), msg)`. The only thing that needs to change is where the timestamp comes from. I will call `DateUtils2.getCurrentTime()` in all three places. The prefixes, separators and report arguments stay exactly as they are, so anything that parses these messages keeps working. I will also keep the existing "bdNativeOnNoAd" prefix on the video-download failure, even though it reads oddly, because fixing it is out of scope.

I am swapping the call at each site. I am not adding a shared helper for the timestamped message, because the three messages are formatted differently and a helper would be churn beyond the need. The import has to change too: remove `TimeUtils` if nothing else in the file uses it, and add `DateUtils2`. I still need to check that `DateUtils2.getCurrentTime()` exists with a compatible return type and, probably, the same format, and to check other callers of `TimeUtils` across the project. A test should pin down that each callback still reports an "error" event whose message keeps its prefix, errorMsg and errorCode parts.